Two job tests, FinanceJobTest and AcntRecListJobTest, each carry an identical private helper. It fills the Update Fees setup dialog with a district, school and year, sets the grade range and as-of date, and clicks OK. Keeping two copies invites drift whenever the dialog changes. The A/R list test should drive the dialog through the same code as the finance test, with the district, school and year passed in by the caller.

Right now FinanceJobTest has a private, no-argument `setup()` that finds the showing `$Setup` dialog and picks the test's `DST`, `SCH` and `year` in its combos. It then clicks OK and returns the owning `fiUpdateFees`. AcntRecListJobTest has a word-for-word copy, along with its own `pick` helper and the imports those two need. The only difference between the copies is which class's constants they read. That is the only thing stopping one class from sharing the other's helper.

I'll make the finance test's helper package-visible and static, and have it take the district, school and year as parameters. Then it no longer depends on instance fields. Both `feePostedAndListed` calls switch to passing their own values, and the A/R test calls `FinanceJobTest.setup(DST, SCH, year)`. The copied helpers and the now-unused imports come out of the A/R test (`SimpleDateFormat`, `Date`, `AbstractButton`, `JComboBox`, `JTextField`). I would rather do this than move the helper into a new shared utility class, because it keeps the change small. The static helper still calls `pick` and `get` from FinanceJobTest, so I need to check that those helpers can be reached from a static context. No new test is needed. Both existing tests should behave exactly as before, which shows the shared helper is equivalent.